The view-binding classes, starting with CurrentEventView_ViewBinding, call helpers through an unclearly named class `h.b.a` with single-letter methods (`a.c`, `a.a`). A reader cannot tell which bindings are required or only cast. These classes should use Butter Knife's own named helpers, so each binding says what it does. The same fields should bind from the same ids, with the same descriptions. Other binding classes in the project need the same treatment.

Right now the CurrentEventView_ViewBinding constructor sets `image`, `duration`, `iconContainer`, `title` and `nowLabel` with `a.c(source, id, "field '...'", SomeView.class)`. It sets `imageBackgroundGradient`, which is a plain View, with the three-argument `a.a(source, id, "field '...'")`. From the arguments, `a.c` probably finds a required view and casts it to the given type, and the three-argument `a.a` finds a required untyped view. I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The ids and description strings stay the same. I am not changing any field types or the comment about the gradient, so the new helpers need to behave the same way the old ones did.

The tricky part is that `a.a` is overloaded. In ContentItemView_ViewBinding, the four-argument form wraps `source.findViewById(...)` with a class. That is a cast, not a required lookup, so it maps to `Utils.castView`, not `findRequiredViewAsType`. The plain `findViewById` for `unsubscribedOverlay` stays as it is. I need to sort each `a.a` call by how many arguments it takes. The other binding classes, such as NowTVPhoneEventsAdapter$Holder_ViewBinding and EventHeaderModel$Holder_ViewBinding, need the same edit, and I should search the project for any leftover `h.b.a` imports. A test should inflate each layout and check that every field binds to the view with the expected id. It should also check that the views looked up with `findViewById` and then cast come out null when their id is missing from the layout.